On the CalsaTo screen, the result actions do nothing once there is text to act on. The first action opens no dialog and logs no tracking event, and the save action does not save. Both only get past their guard when oriText is empty or null, which is backwards. They should run when there is a non-empty result and do nothing when there isn't.

In the click listener, the first case reads oriText from the view model and returns when the value is non-null and non-empty. So it only goes on to build phoneLines and show the dialog when there is nothing to show. The case that calls logSaveResult has the same inverted guard, and the comment above the first guard even says the save case mirrors it. The comment above the first guard describes the current, wrong behaviour, so it has to be reworded to match the intended one.

The fix is to flip both conditions to the exact negation. Each case returns when the result is null or has length zero, and proceeds otherwise. Both guards change together so the cases stay consistent. A whitespace-only string counts as non-empty and will proceed, the same as any string with length greater than zero. Tests should cover a null value, an empty string and a non-empty string in both cases. The non-empty string must reach the dialog or the save call, and the other two must return early with no side effects.